Some spots in the join-event listener hold a value in a temporary local variable that is used once on the very next line. This covers the random greeting message, the spawn teleport location and the random index helper. It is noise when reading the class. Each of these should become a single direct expression, and the plugin's behaviour should stay exactly the same.

In the join handler, when show_player_custom_random_greeting_message is on, the code stores getRandom() in a local, builds the prefixed message in a second local, then sends it. The spawn block builds a Location from spawn.world, spawn.x, spawn.y and spawn.z in spawndata into a local just to pass it to player.teleport. getRandom itself stores its cast result before returning it. None of these locals is reused, so I inline each one. Each expression is evaluated once, in the same order as before except that Main.prefix is now read before getRandom() runs, so behaviour does not change. I'm not extracting a helper for the Location, since it is built in this one place only.

I leave the existing comments in place because they still hold. The index stays in [0, length) from the int cast. Yaw and pitch stay at 0 because the four-argument Location constructor is kept. A null world from Bukkit.getWorld behaves as before. A test should check that with the config flag on, the message sent is the prefix plus " §a" plus an entry of RandomMessages.randomMessage. It should check that getRandom never returns length. And when spawn.isSet is true, the teleport target should match the stored coordinates.